Several members of the Hero base class have names that say nothing about what they do, and that makes the battle code hard to follow. getUnit() returns drawable ids. buildListeners() returns the equipment list. initWeapons() sets up the spell rotation. setUnit() and the parent field hold the opponent being fought. Callers such as Battle and GameScreen read as though they do something else entirely. I'd like these members renamed across the base class, every hero subclass and all callers so the names match what each one does. Behaviour should not change at all.

In Hero, the abstract getUnit() returns an ArrayList<Integer>. Every subclass fills it with drawable ids: six frames for Warrior, MageUnit, HunterUnit, PaladinUnit and BerserkerUnit, and r_… resources for RogueHero. GameScreen uses the first entry as a slot image. buildListeners() returns the hero's item list, and replaceWeapon() uses it to revert an item's effects, swap it and apply the new one. initWeapons(Context) never touches weapons; each subclass calls setRotationSpells with a subset of its spells. The private transient field parent and its setter setUnit() hold the opponent set in Battle and GameScreen, and the setter also calls refreshSpells(). The class Javadoc and the replaceWeapon Javadoc repeat the old names. The problem is purely one of naming: callers like hero.setUnit(opponent) next to enemyController.setUnit(enemy) look alike but mean different things.

I'll rename these to getImageIds, getEquipment, initRotation, setTarget/getTarget and a target field, each describing its return value or effect. An alternative would be to keep the old names and add clearer wrappers, but that leaves two names for one thing, and every implementation is in-project anyway. A straight rename is simpler. The bodies stay as they are: setTarget still calls refreshSpells(), and replaceWeapon keeps its three get/set calls on the live list, so the note that getEquipment() must return the live list (as Warrior's does) still holds. The field stays transient, so it is still null after deserialization until the battle sets it again. The comment about reset(), initBars() and initRotation() rebuilding state is updated to match.

Every override has to be renamed in the same pass or compilation fails. That covers RogueHero, Warrior, MageUnit, HunterUnit, PaladinUnit and BerserkerUnit. The callers in Battle.prepare and start, and in GameScreen.prepare, showSlots and enter, plus the enemy switch, must change too. enemyController.setUnit is a different class and keeps its name. The call order of initSpells, then initRotation, then initBars, then reset stays unchanged, because rotation indexes into the spell list. I still need to search the rest of the project for other uses, including reflection or string-based lookups, which the compiler would not catch.

Tests should confirm that nothing moved. setTarget should make getTarget return that hero and should trigger refreshSpells. replaceWeapon should still revert the old item and apply the new one through getEquipment. getImageIds should return the same ids as before for each hero.